When a signed-in user launches the main activity, the background sync jobs (the periodic polling sync and the full sync) should be scheduled and verifiably registered with WorkManager. Right now nothing in the tests confirms that this happens, so a regression in sync scheduling could go unnoticed.

MainActivityTest already covers the start-up routing, such as the signed-out path that finishes the activity and shows SplashScreenFragment. What it does not check is the side effect of a signed-in start, which should be registering the unique work named "polling_sync" and "full_sync". The main activity's start path, with a "user_id" in UserSession.preferences(), probably enqueues both, but I still need to confirm where that happens. Asking WorkManager for these under Robolectric needs it to be initialised on demand. That is why the app class, ReflogApp, becomes a Configuration.Provider with a default Configuration.Builder().build(). It is simpler than wiring a test-only initialiser.

The new test puts "u1" as the user_id, calls start(), then gets the instance through WorkManager.getInstance(RuntimeEnvironment.getApplication()). It asserts that getWorkInfosForUniqueWork returns exactly one entry for each name. Checking for exactly one, and not just any, also catches duplicate enqueues. If the scheduler ever uses APPEND, or if the app's default startup initializer clashes with on-demand init, the manifest setup probably needs a look too.